The cash repayment result dialogs set their icon from a bare number, 17301589, so nobody reading the code can tell which icon is shown. The same kind of unexplained number appears in other dialogs across the app. The icons should be given by their named Android framework resources, so the code is readable and easy to keep up.

In XianJinResultTask, both dialogs use the literal 17301589 as their icon. One confirms the submitted repayment request, optionally with the trimmed entrust number, and the other reports "还款失败！". The rest of each builder chain needs no change: the trade_dialog_title title, the "确定" button with no listener, and the message. The number is meant to be the framework's ic_menu_upload drawable, but as written that is invisible. I am replacing it with android.R.drawable.ic_menu_upload in both branches. Framework constants are compiled in as the same integer, so the icon users see should probably stay the same. I still want to confirm that the value really matches.

I am not adding a local constant or an app drawable. The framework name already says what it is, and the other files in this sweep follow that approach: 17301543 becomes ic_dialog_alert, and 17039370 becomes android.R.string.ok. Other raw IDs may remain elsewhere and still need a look. A test should check that each branch shows its expected message with the ic_menu_upload icon.